The games list has no ordering by kickoff. Games that are upcoming or running should show the next one to start first. Finished games should show the most recent first. Without this, users have to scan the whole list to find the game they care about.

SortComparator picks its behaviour from `mode` in a switch. Mode 8 compares `HistoryEntry` timestamps oldest-first through `w7.A_2.l`. The default passes obj2 before obj to get newest-first. Every existing case casts to its own type, so nothing here can order `app.model.MatchInfo`. A MatchInfo handed to the default would fail on the `HistoryEntry` cast. I'll add two modes that cast to MatchInfo and compare `startTime` with `p4.g_2.k`. That helper's name is unclear, but it probably does a plain numeric compare. Ascending passes obj then obj2. Descending swaps them, the same way mode 8 and the default already differ.

I prefer two explicit modes over reversing a single comparator, because that matches how this class already expresses direction. The call sites for the games list still need to construct the right mode for each section. I also need to check whether `startTime` can be null or boxed. Equal start times compare as 0, so their relative order depends on the sort being stable. Tests should pin down the ascending order for upcoming games, the descending order for finished ones, and the handling of ties.